The helper class that builds the app's styled alert dialog builders has the unclear name DialogUtil2, which says nothing about its purpose. Dialog call sites across the codebase, including the third-party app jump confirmation, should refer to it by a clear, descriptive name.

ThirdAppJumpUtils imports com.huawei.fastapp.DialogUtil2. It calls DialogUtil2.createAlertDialogBuilder(activity) to get the builder for the jump-to-third-app confirmation, then sets the message and confirm text on it. The "2" suffix tells a reader nothing. The same helper is used for SSL error prompts, delete confirmations, clear-history prompts, the contact dialog, map navigation selection and more. So the name should say it produces AlertDialog builders. I am renaming the class to AlertDialogUtils in the same package and keeping the method name createAlertDialogBuilder.

This is a pure rename. The method signature and behaviour stay as they are, so the builder setup here and at the other call sites should not change. Every importer has to switch its import and call together. That includes SearchResultFragment, UsageHistoryMenu, WebDownloader, FastWebView, ShortcutCreator, RiskTipsDialog, ContactModule and others, and missing one breaks the build. I also need to search the whole project for leftover references to DialogUtil2 in other modules. Compilation is the main check. An existing dialog test, if there is one, should still produce the same styled builder.